Across the app, the cast companion library classes and support-library action bar types are written out with fully qualified package names at every use, in the main activity, the detail activity, the application class and the channel content fragment. This makes the code noisy and hard to read. The wanted outcome is ordinary short names with normal imports, and no change in behaviour.

In MainActivity, the castManager field is declared with the full com.google.android.libraries.cast.companionlibrary.cast.VideoCastManager name. The getInstance() call in onCreate and the BaseCastManager.checkGooglePlayServices(this) call are also fully qualified. The other cast-using classes follow the same pattern: the detail activity's field and its getInstance calls in onCreate and onResume, its catch clauses for TransientNetworkDisconnectionException and NoConnectionException, and the VideoCastManager.initialize call in TeletextApplication. ChannelContentFragment does the same with android.support.v7.app.AppCompatActivity and ActionBar in setupActionBar. Nothing seems to require the long form. I don't see a name clash with another class called VideoCastManager, ActionBar or AppCompatActivity that would force qualification, though I should confirm that when adding the imports.

So I add normal imports for VideoCastManager and BaseCastManager here. In the other files I import VideoCastManager, the two cast exception classes, and ActionBar and AppCompatActivity. Then I replace each qualified use with the simple name. MainActivity already extends AppCompatActivity, so that name probably already resolves there. This is purely a readability cleanup. The calls, their arguments such as enableFeatures(9), and the control flow all stay exactly as they are. No new test is needed beyond the project still compiling and the existing cast and toolbar behaviour working as before.